Raw SQL on `DatabaseStatement` is run under different method names across the table classes: some call `execute`, others call `execSQL`. Table classes should all use the same statement method name, so the database code reads uniformly and any call-site rename happens in one sweep.

In `ProductTypesTable`, `create()` runs `ConfigurationValidator.CREATE_PRODUCT_TYPES` through `execute`, and `clearTable` uses `execute` for "DROP TABLE IF EXISTS product_types" when `recreateTables` is set. Sibling tables such as `LangTable`, `TagTable` and `StructuresTable` call `execSQL`, and `ShadeTypesTable` uses `execute`. I am aligning every table on `execSql`. For this class I am also taking the create statement from the Kotlin-side `ConfigurationValidatorKt.CREATE_PRODUCT_TYPES_SQL`, replacing the import from `validation.ConfigurationValidator`. The delete branch keeps using `delete("product_types", null)`.

The new constant's SQL still needs a check to confirm it matches the old `CREATE_PRODUCT_TYPES`. I also need to confirm that no caller still uses `execute` or `execSQL` after the sweep. A test should pin down two things: `create()` followed by `clearTable(true)` drops the table, and `clearTable(false)` removes only the rows and keeps the schema.